PhaseMapperFactory says it produces a PhaseMapper, but the binding it should back is the SavePhaseTypes use case, which is built from a ProtocolRepository2 and a PhaseType mapper. It also uses Factory without importing Dagger's Factory type. As a result, the wrong type is provided, and the file probably does not compile against Dagger. It should provide SavePhaseTypes and build cleanly.

Right now PhaseMapperFactory implements Factory<PhaseMapper>. Both get() and newInstance construct a PhaseMapper from the repository and the domain-to-data PhaseType mapper. Those two dependencies are exactly what a use case that saves phase types needs, so the declared product is wrong, not the wiring. The Factory name also has no import, so it is probably unresolved. Similar factories elsewhere are getting the same dagger.internal.Factory import now. For example, ProtocolPresenterFactory is moving off its own InjectionFactory/InjectionProvider types.

I'm keeping the class name, fields, constructor and create() as they are and only switching the produced type to SavePhaseTypes. Renaming the class would ripple into whatever references PhaseMapperFactory, and that is a separate concern. The comment on get() needs the same rename. Each call still resolves both providers and returns a fresh instance, with no caching. I still need to check that SavePhaseTypes has a constructor taking (ProtocolRepository2, Mapper<PhaseType, data PhaseType>). I also need to check whether anything consumed this factory expecting a PhaseMapper. A test should assert that get() returns a SavePhaseTypes, that two calls give distinct instances, and that both providers are queried on each call.